Logging calls across the app pass bare numbers such as 3 and 5 as the log priority. Readers have to remember which Android level each number means. The calls should name the priority with the standard Android level constants, and what gets logged should not change.

In StartupTracer, mark and finish call Logger.log with a priority of 3 and a format string that reports the elapsed time since startTime. Elsewhere the same pattern uses 3 for debug messages and 5 for warnings. These values match android.util.Log.DEBUG and Log.WARN. That is probably why they were chosen, but the literal gives no hint of it and is easy to mistype. I'll swap each literal for the matching Log constant and add the android.util.Log import to every file that now needs it.

I'm not adding a wrapper such as a Logger.debug helper. That would change the signature of every caller, and using the platform constants is the smallest readable fix. The arguments, tags and format strings all stay as they are, so nothing logged should change. Before finishing I should search for any remaining numeric priorities in Logger.log and Logger.print calls. A test, if one is worth writing, would assert the constant values: DEBUG is 3 and WARN is 5.